The HTML node builder no longer compiles after the operations package was reorganized. The inbound operation node, inbound operation object, operation base class and operation node classes have moved to new packages, and the destination folder is no longer read from the operation base class. The builder needs updating to the new layout so inbound HTML imports keep resolving their destination path as before.

Today DfBuildNodeFromHTML imports DfInboundOperationNode, DfInboundOperationObject, DfOperation and DfOperationNode from their old locations. Those classes now live in the nodes.inbound.impl, inbound.impl, operations root and nodes.impl packages, so the imports must point there. The builder also casts the operation to DfOperation to call getDestinationFolderId. That accessor now probably sits on the inbound-specific interface com.seldevia.operations.inbound.impl.IInboundOperation rather than the general base class. I plan to cast to that interface, using its fully qualified name. Casting to the base class would no longer reach the method.

The logic stays as it is. With a null destination id the path remains DfConstants.EMPTY_STRING, and otherwise it is the folder's first path. The XML builder needs the same import moves. It also needs a cast to DfOperation on getOperationInternal and should use op.getName() where it called getOperationClassName. One thing still needs a look: whether every operation reaching this builder actually implements IInboundOperation, because the cast would fail at runtime if one does not. A test should import an HTML file once with a destination folder and once without, and check the resulting path in each case.